The base view method `setButtonsEnabled` doesn't enable or disable any buttons. It pops up the open-Sina-pay dialog, and its flag decides whether confirming goes to identity verification or to the pay page. Every caller reads wrong because of the name. Rename it so that call sites say what actually happens.

In SinaPayPresenter, a successful CHECK_USER_IDENTITY_INFO calls `getView().setButtonsEnabled(false)`. A positive `error_code` on that request calls `setButtonsEnabled(true)` and returns 0 to skip the default handling. The BaseActivity implementation ignores buttons entirely. It shows the Sina pay dialog, and its boolean, oddly named `readonly`, picks between starting ChainIdentityActivity and opening the pay page. So "true" here really means that identity verification is needed, and the comment about re-enabling buttons is wrong.

I'm renaming the method to `showOpenSinaPayDialog(boolean needIdentity)` and keeping the same boolean meaning, so behaviour stays exactly as it is. Inverting the flag or splitting the method in two would force me to re-check every caller's logic. The rename has to reach the BaseView interface, BaseActivity, SellDetailPresenter, MarketPresenter, WebTool's "gotoAuth" handler, ProductPledgeOrderBackActivity, and the Robolectric tests, along with the comments that talk about buttons. The tests should confirm that true still routes to ChainIdentityActivity and false to WebPayActivity.